The continuation that holds the saved state of a suspending channel call is tied to the wrong channel type. Resuming it should go through a channel that recognises this frame, so a resumed call ends cleanly (returning Unit) or rethrows the failure it was resumed with.

Today ResultContinuation keeps its saved state, value and index together with a final channel field typed as ChannelReply, and the constructor takes a ChannelReply. Per the header comment, invokeSuspend resumes by calling channel.resume again with the frame itself. That only works if the channel's resume recognises a ResultContinuation coming back with its resume bit set. I plan to add a small dedicated channel whose resume(value, continuation) does exactly that, following the pattern SharedHelpers.runSuspended uses for ResumableContinuation. Changing the field and constructor to that type keeps the frame and its channel paired. I prefer this over teaching ChannelReply about this frame, which would probably couple an unrelated class to it.

Every place that builds a ResultContinuation with a ChannelReply needs updating, and I still need to check that invokeSuspend's call matches the new resume signature. The header comment should name the new channel type. Tests should pin down four things: a fresh call returns Unit; a frame with the top label bit set has that bit cleared and returns Unit; a failure result is rethrown; and a frame without the bit is left untouched.